When a test advances time and several alarms are due together, every due alarm fires before any of their side effects run. Each alarm's work should complete before the next one fires, so tests see the same ordering a real device gives.

Right now the method takes a snapshot of ShadowAlarmManager's scheduled alarms. For each alarm it compares getTriggerAtMs against wall-clock time for RTC and RTC_WAKEUP, and against SystemClock.elapsedRealtime for the other types. It fires every alarm that is due and only then calls settle once. So when two due alarms interact, the second fires before the first one's queued work runs. That work might cancel the second alarm or change state it reads, and tests end up seeing an ordering a device would not produce.

I plan to call settle after each fireAlarm. I'll also invert the condition into an early continue so the body reads cleanly. Iterating over a copy of the list stays, so alarms scheduled while settling don't break the loop. One catch: an alarm cancelled by an earlier one's settle is still in the snapshot and may still fire. Whether that matters is probably worth checking. A test should schedule two due alarms where the first one's handler posts work that the second depends on, then assert the order.